On the used/unused orders list, closing the verification-code dialog with the back key or a tap outside does not stop the app from checking the order. If the terminal checks the order a few seconds later, a "已消费!" dialog still pops up and the screen jumps to the successful tab, even though the user has already dismissed the code. A cancelled code should stop all checking quietly. Related problems should also go: a refresh that returns no orders leaves the list stale and the spinner running, and delayed work keeps firing after the screen is left.

Right now, opening the code dialog posts `runnable` on the shared `handler` one second after `dialog.show()`, and the runnable probably keeps reposting itself while it polls the order. The dialog is cancelable by an outside touch and, by default, by back. Nothing connects cancelling it to the polling, so the loop goes on. When the order turns consumed, the result branch shows "已消费!" through `dialogF` and switches tabs. The only place that removes `runnable` is the teardown method near the end. I'll attach an `OnCancelListener` to the code dialog that calls `handler.removeCallbacks(runnable)`. A cancel listener fits better than a dismiss listener. Back and outside touch both go through cancel, and I don't want to cut off any other path that dismisses the dialog on purpose, such as after a successful check. That other path still needs a look.

The "已消费!" auto-dismiss uses its own `new Handler()`, so teardown can't reach it and it can call `dialogF.dismiss()` after the fragment is gone. I'll post it on the shared `handler` and change teardown to `removeCallbacksAndMessages(null)`. That drops both the polling and the auto-dismiss in one call, with no need to keep track of each Runnable.

The list callback has two weak spots. `success` can arrive after the view is destroyed, so I'll return early when `iv_imge` is null. In the empty-page branch it shows the no-data layout but never calls `setData`, never re-enables load-more and never stops `mSrl`. A refresh that comes back empty therefore leaves the spinner running and the old rows in the adapter. I'll send that branch through `setData(true, tsondatas)` and then turn load-more back on and stop the refresh, like the normal path. `tsondatas` is probably the accumulated list, emptied by a refresh. That is worth checking, so the branch clears the adapter and doesn't refill it with stale rows. Paging also depends on `mNextRequestPage`, which `setData` bumps by one each call. Whether that lands on 2 after a refresh depends on the reset having happened first. Setting it straight to 2 when `isRefresh` is true, and incrementing only for load-more pages, makes the refreshed state correct on every path.

The test should open the unused tab, tap "核销码", let polling start, and cancel the dialog with back, checking that it is no longer showing. It then marks the order as checked on the stub server (check account, date, status 交易成功) and idles several seconds. It asserts that the latest dialog is still the cancelled code dialog and that the fragment in the container is still `OrderUsedFragment`, with no tab switch.